After switching the environment on the login screen (for example picking "测试环境:"), the user API service returned by ApiClient.retrofitUser() still points at the old server. Path and HaoTK services are rebuilt for the new environment, but user requests keep going to the previous base URL until the app restarts. retrofitUser() should hand back a service built for the newly selected environment.

Today recreateUser builds a fresh Retrofit instance and stores the new ApiService in sUserApiService. retrofitUser(), though, lazily fills and reads a separate cache, sHAOTKUSERApiService, and nothing resets it. The comments in recreateUser and above retrofitCreate already admit this: that cache is left untouched even though both use the same base URL. So after an environment switch, every caller of retrofitUser() keeps the stale service. The simplest fix that fits the code is to have recreateUser also assign the newly created service to sHAOTKUSERApiService inside the same synchronized block. I prefer this to nulling the field and letting retrofitUser rebuild lazily, because both share one base URL, so reusing the single new instance avoids a second build. retrofitCreate calls recreateUser, so it picks this up without further changes.

The group of swaps in retrofitCreate still isn't atomic, and a caller in between may see a mix of old and new services. That stays as is. I need to update the three comments so they stop saying the cache is separate. The environment-switch UI test should grab retrofitUser() before the switch and assert with assertNotSame that a different instance comes back afterwards.